The storage-permission callbacks in the video and private-space screens name their result `aBoolean`, which says nothing about what the value means. They should read as "permission granted" so the code is easier to follow. This is a naming cleanup only. Navigation and toast behaviour must not change.

In `VideoReversFragment.onOpenPrivateClick`, RxPermissions requests read and write external storage. The subscriber forwards the emitted `Boolean` to `onPermissionResult`. When the value is true, that method builds the `/df/CHOOSE_VIDEO` route with `click_type_key` set to 3 and navigates. The value is called `aBoolean` in both the lambda and the method parameter, so a reader has to trace back to RxPermissions to learn that it means "all requested permissions granted." I'm renaming it to `granted` in both places so the condition reads as intent.

This is a pure rename. The route, the extra key, the value 3 and the permission list stay exactly as they are. The same rename is going into `VideoOperatFragment` and `PrivateSpaceActivity`, so the whole permission flow reads the same way. No new test is needed. The existing behaviour of navigating only on a true result is what any check should keep confirming.